The same framework classes are imported from several different package paths across the codebase. ActionBuilder, ActionFactory, DelayAction, MoveAction and TweenFactory each appear under more than one package in different files, and so do engine types such as AnimationSequence, GameContext, Task and IndexFormatter. This makes the code hard to navigate and leaves files pointing at packages that no longer match where these classes live. Every file that uses these classes should import them from the one agreed location, so the project builds against a single consistent layout.

This file uses the stale paths. ActionBuilder and ActionFactory come from framework.action.common, and so do DelayAction and MoveAction. TweenFactory comes from framework.tween.util, and the engine types come from engine.gdx.core. Other files refer to the same classes under flow.step, task.base, sequence.task and motion.tween. That points to a project-wide reorganisation in which these call sites were not all moved to the same place. The class names and the way they are used do not change. Only their packages do.

The target layout is already settled by the files changing alongside this one. ActionBuilder and ActionFactory live in framework.flow.task. Concrete actions such as DelayAction and MoveAction live in framework.flow.action. TweenFactory lives in framework.animation.tween. AnimationSequence and GameContext move under engine.framework.base, IndexFormatter moves to engine.framework.base.format, and Task moves to engine.framework.core.task. I match those paths exactly rather than inventing new ones, so this file lines up with its neighbours.

Task is the one that needs care. It sits under framework.core while its neighbours sit under framework.base, so I need to confirm it really lives there. The stage.action imports (ActionCallback, ActionGroup, ActionSequence) and the sentence imports stay as they are. The remaining files not yet updated need the same treatment.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that each import resolves to a single class. It is also worth confirming that none of the old packages are still referenced anywhere.